The container list adapter exposes three redundant public getters, selectedId1, textOn1 and textOff1, that only mirror existing state. Their odd names make the view holder's code harder to follow and add public surface nobody needs. I want the adapter to read its own state directly, with toggle labels and selection behaving exactly as before.

ContainerAdapter currently declares selectedId1, textOn1 and textOff1 as public computed properties that just return selectedId, textOn and textOff. The inner ContainerViewHolder uses them in its init block to set the toggle's on/off labels, falling back to an empty string for null. It also uses them in bind, passing the selection to bindState. Since the holder is an inner class, it can read the adapter's fields directly, so the aliases add nothing. Their purpose is unclear, and they are easy to mistake for separate state. I'll delete them and have the holder use textOn, textOff and selectedId.

Behaviour must stay the same. Labels are still read once, when the holder is created. Null still becomes "". A later setTextOn or setTextOff still reaches only holders created after it, as the doc comment says. I still need to search the project for any outside callers of the three aliases, though probably there are none. The cleanup in the floor-plan fragment, dropping the BadgeInfo casts on translationsData, is a separate tidy-up of the same kind. A test should check that toggle labels and the selected state on bound holders match what they were before.